Several constants in Const are written as arithmetic on other constants (HUM+1, HUM+2, DOIS - HUM), and each needs a comment explaining what it evaluates to. The values are correct, but readers have to do the arithmetic to see them. Express each with the value it holds, so the comments are no longer needed.

Right now VIA_WHATSAPP is HUM+1 and VIA_USB is HUM+2, which come to 2 and 3. RESUMO_RETIRADAS is DOIS - HUM, which comes to 1. Each of these is covered by a Javadoc note spelling out the result, so the code doesn't speak for itself. Since DOIS already exists and equals 2, VIA_WHATSAPP can just be DOIS, the same way VIA_WIFI is ZERO and VIA_BLUETOOTH is HUM. RESUMO_RETIRADAS can be HUM, in line with SOBRE.

There's no named constant for 3. I'd rather write a plain 3 for VIA_USB than keep HUM+2 or invent a TRES only for this. Once the values are obvious, the explanatory comments have no purpose and go away. All four VIA_ values stay 0, 1, 2 and 3, and RESUMO_RETIRADAS stays 1. Because of that, callers and switch statements keyed on these compile-time constants shouldn't need changes. A simple test can assert those exact values so that a later edit can't shift them by mistake.